The ParkingStore contract describes an address list and raw-byte downloads, but what implements it is an image cache. Callers should be able to read the cache's size, pick from the available cache sizes, clear it, and load a photo URL into it, so code and contract agree.

Today ParkingStore promises a list of Address from loadItems and getItems, only the first wrapped in RequestResult, and a ByteArray from saveIcon. Its only implementation, CacheRepositoryImpl, is an image cache that App builds Coil's image loader from. So the contract misleads callers, and the image result gets squeezed into bytes that Coil then has to handle again. I am making the interface say what it is. loadItems returns the cache state and getItems returns the cache sizes to choose from as Longs. saveIcon returns Coil's ImageResult, so a failed load arrives as Coil's error result instead of a second result wrapper. clearCache becomes suspend because clearing the cache probably does disk work that should stay off the main thread. scheduleRefresh keeps its signature, and the RequestResult import goes.

CacheRepositoryImpl's overrides and every caller of these four methods have to follow. Call sites of clearCache now need a coroutine scope, and anything that read addresses or bytes from this interface needs a look. Tests should pin down three things. A bad URL passed to saveIcon yields an error ImageResult rather than throwing. After clearCache, loadItems reports an emptied cache. getItems returns the expected size options.